The coroutine effect classes and screen callbacks are typed against the project's own opaque function interfaces (Q1.e_2, Q1.c_2, Q1.a_2, Q1.f_2, with methods like j and a). This forces adapter wrappers wherever plain Kotlin lambdas meet them. They should work directly as standard Kotlin function types, so callers can pass and invoke them without conversion.

Right now LoadImageCoroutine implements Q1.e_2 and overrides j(p1, p2), which starts the suspend body on the continuation in p2 and casts p1 to CoroutineScope. The same shape appears in ScreenLaunchCoroutine, ThreadSeenRequest, RefreshLambda, ResetLoadLambda, AttendanceLoader and LoadProfileCoroutine. Because Q1.e_2 is not kotlin.jvm.functions.Function2, anything expecting a standard two-argument function can't take these objects directly. That is why PollLaunchAction carries a second constructor that wraps Function1/Function0/Function2 through UiKitArgs.

I'll make LoadImageCoroutine implement Function2<Any?, Any?, Any?> and rename j to invoke(p1, p2). The body stays as it is. The suspend invoke(scope) overload has a different arity, so it doesn't clash. I'll do the same across the sibling classes. I'll retype the fields and constructors in LoadProfileCoroutine, PollLaunchAction and PollSheetContent to Function0/1/2/3, and drop the UiKitArgs bridging constructor.

Remaining callers that still call .j or .a need a look. A test should confirm that invoking through the Function2 interface still starts the image load, and that it still skips the load when an image is already held or the URL is blank.